Some assertions in the push tests, and in the track receiver test, assume the event log holds only what the test itself just produced. They compare counts taken before and after an action, or the last entries of the list. When other code logs events during a run, these tests fail even though the behaviour is correct. The assertions should check only the events under test, so the tests stop being flaky.

Right now PushTest checks that the last two entries of events() are exactly "push_frist_show" followed by "push_second_show". withPushesSwitchedOffNothingIsShown records events().size() before calling onReceive and expects the same size afterwards. Both assume nothing else writes to the event log while the test runs. Timing also matters: waitFor polls until the second show event and one notification appear, and any background logging in that window shifts the tail or the count. So I want assertions that are about the push events themselves. For ordering, I compare events().indexOf of the two show events. That keeps the "first before second" intent without pinning their positions. For the switched-off case, I assert that "push_third_show" is absent. I also keep the checks on zero notifications and on the missing REPEAT_PUSH_MSG_INDEX pref. Once no List.of call remains, the java.util.List import can go.

The same pattern shows up in TrackReceiverTest. There I count occurrences of "sdk_reward_shown" with Collections.frequency and expect exactly one. To show the broadcast without an extra is ignored, I count "ad-request" logs that start with "receive from sdk" and expect one. Everything I assert is specific to the event the test triggered.